Tapping top up with no bank card bound can crash the screen instead of telling the user what is wrong. A malformed amount that is not a number can crash it too. The user should get a short message, either that they have no custody account yet or that they need to enter a valid amount, and stay on the screen.

Right now the top-up handler checks only that the amount text is not empty. It then calls Double.parseDouble on sAmount directly and passes bankCard.get().getBankNo() into the recharge request. Text like "1.2.3" throws NumberFormatException. A user without a custody account has no card in bankCard, so the get() call probably returns null and getBankNo() throws. Either way the app fails instead of showing a message.

I'll wrap the parse in a try/catch and reuse the existing please_input_top_up_amount toast, returning early. I'll read bankCard.get() into a local once, show "还未开通存管账户" and return if it is null, and pass that same local to recharge. Both checks run before showErrorRes(R.string.requesting), so no "requesting" state is left hanging. A test should log in a user without an account, enter "100", tap top up, and assert that toast text appears and the activity is not finishing.